The view binding for the inextinguishable ticket list item exposes only its root view. Callers have no typed handle on the card image, the line and rect decoration images, or the date text, so an adapter cannot fill in a ticket's date or adjust those images without looking views up by hand. The binding should expose these four child views as typed fields. Binding a layout that lacks any of them should fail at once with an error that names the missing view's resource, rather than failing later.

Right now ItemInextinguishableTicketBinding holds only rootView. Its bind method checks nothing except that rootView is not null, and then builds the binding from the root alone. Any code that needs the ticket's date text or its card, line or rect images has to look them up itself, and the binding's comment already promises it "finds every view under rootView". The positional ticket binding, the promotion backdrop and the rating dialog bindings are growing typed fields in the same pass. I want this class to match them.

I'll add final fields cardView, lineView and rectView as ImageView, plus tvDate as TextView, and widen the constructor to take them. In bind I'll use the same labelled missingId block the sibling bindings use. For each view I set id, call ViewBindings.findChildViewById, and break out on null. After the block I call getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. The explicit null check on rootView goes away. A null root would now get past the first lookup as missing and fail when bind reads its resources, instead of giving the clean "rootView" message. I accept that because the sibling classes behave the same way. The constructor signature changes, so any direct callers need a look. The inflate paths probably go through bind. I also need the layout XML to actually declare cardView, lineView, rectView and tvDate, and the R ids must exist.

A test should inflate the item layout and assert that all four fields are non-null and have the right types. A second test should bind a root that lacks one of the ids, say tvDate. It should check that a NullPointerException is thrown and that its message carries that resource's name. The lookups run in the order cardView, lineView, rectView, tvDate, so the first missing one is the one that gets reported.